The verification-code screen has two fields whose names hide their purpose. The list backing the on-screen number keypad is named as if it held installment periods. The counter tracking which code box was last filled is a single letter, `n`. Anyone reading the keypad adapter, the static helpers that expose these fields, or the reset in `approve()` has to work out what each field means. Please rename both fields so their names say what they hold. Keypad behaviour, box indexing and the reset must stay exactly as they are.

The activity keeps two private fields that the keypad logic depends on. `mPeriodlist` is an `ArrayList` of maps. `initKeyItems` fills it with one map per key, holding a "name" label, and `KeyAdapter` reads from it for `getCount`, `getItem` and the label set in `getView`. The static helper `getKeyItems` already says what it returns, yet the field behind it carries a name about periods. That name probably comes from a screen that lists installment periods, but here it holds keypad cells. The other field is `n`. Its comment explains that it is the index of the last filled code box and that -1 means none is filled. `getIndex`, `increaseIndex`, `decreaseIndex` and `approve()` all use it.

Nothing is broken at runtime. The cost is in reading the code. A bare `n` forces the reader to find the comment, and `mPeriodlist` points the reader the wrong way. I want the names to carry the meaning. I'll use `mKeyItems`, which matches `getKeyItems`, `initKeyItems` and `KeyAdapter`. For the counter I'll use `lastFilledIndex`, which restates what the field's comment already says.

I could instead rename the static accessors, or wrap the counter in a small class. Both would widen the change to callers that probably live in other classes, such as click listeners and handlers. I would need to check those callers first, and they gain nothing from it. Both fields are private, and outside code reaches them only through the static methods, whose names already make sense. Keeping those method names fixed keeps the whole change inside this file.

The semantics have to survive exactly, because the operators are subtle. `increaseIndex` pre-increments, so the first call from -1 returns 0. `decreaseIndex` post-decrements, so it returns the index before the move. `approve()` resets the counter to -1 for the next entry. I only swap the identifier and leave `++` and `--` where they are. `onCreate` must still allocate the list before `initLayout`, because `initKeyItems` adds to it during layout. Every place `mPeriodlist` appears has to change: the field declaration, the allocation in `onCreate`, the return in `getKeyItems` and the `add` in `initKeyItems`. In the adapter I change `getCount` and `getItem`, plus the label lookup in `getView`. I also update the Javadoc on `KeyAdapter` and the comment in `onCreate`, which name the list, so they don't go stale. A repository-wide search for the old names is worth doing to catch any reflection or string reference, though I don't expect one for private fields.

Some edge cases need a check after the change. Position 9 is the blank key and is still drawn grey and disabled, keyed off the position and not off the list. The adapter count still follows the list size. The counter starts at -1 at declaration and is reset to -1 in `approve()`.

A test should pin down the observable behaviour. On a fresh activity, `getIndex` returns -1. The first `increaseIndex` returns 0. `decreaseIndex` called at 2 returns 2 and leaves `getIndex` at 1. After `approve()` runs, the index is -1 again. `getKeyItems` should return the list the adapter reads, with the same size and "name" labels as before. If these pass both before and after the rename, the rename changed no behaviour.